Two pieces of union-layer work never happen today. An invite code that a player brings in on the clipboard is not passed on to the game after init, so agent attribution is lost. Crashes are not recorded either: the union layer's crash reporter is never installed when the app starts, so an uncaught exception leaves no crash log. We want the game to get the invite code after init, and every uncaught exception written to a log and then handed on to the system's own handler. Tests should cover both.

Today BaseApi's onInitEnd only reports init success and never asks MMAPI for channel info. That means whatever the MM layer can read off the clipboard, such as the invite code in the mmsource mark, never reaches the game. UnionErrorReporter already knows how to register itself as the default uncaught-exception handler, but nothing constructs it, and onAppCreate only stores the application and notifies the application listeners. I plan to call MMAPI.getChannelInfo inside onInitEnd and forward the resulting map as JSON through onResult(40, …), which probably surfaces to Lua as SDKExtraDataCallback. I also plan to add a static UnionErrorReporter.init(Application) and call it from UnionSDK.onAppCreate. That way the reporter is installed once per process and does not depend on some later SDK call.

The crash path has to chain rather than replace. Android installs its own handler before the app is created, so the reporter must capture that earlier handler and pass each exception on to it after writing union_crash.log. To test this, the runner needs to imitate the system. In GameStart.Runner.beforeTest I install a handler that records into a static systemCrashes list, loaded through the sandbox class loader and cleared each time, before the app exists. In afterTest I reset the default handler to null so nothing leaks into the next test.

The tests should check three things. First, a Base64 clipboard mark carrying invite A1B2 yields {"agent_code":"A1B2"} on SDKExtraDataCallback; the rename from invite to agent_code probably happens in the MM layer. Second, the crash log contains the exception's class and message. Third, the same exception object, and only that one, reaches the system handler. The extra channel-info action at init may also shift the order of reported actions, so MMChannelTest should check that 104 is among them rather than at a fixed index.